On the cash-on-delivery phone entry, the clear button next to the phone field never appears or hides. It should show when the field holds text, both when typing and when a saved number is prefilled, and hide when the field is empty.

In FrontCodView the visibility calls already work out the right state. In afterTextChanged it is GONE for a null or empty Editable and VISIBLE otherwise. In the prefill path it depends on whether defaultTel.trim() has any length. But ViewUtils.setVisibility gets an empty View array, so it has nothing to change and the decision is lost. The view it should act on is ivClear. Passing ivClear into the existing varargs call is the smallest fix. It keeps the helper's null handling and stays the same as other callers, so a hand-written ivClear.setVisibility is not needed.

The same pattern of empty varargs shows up in FragmentPayCodConfirm, SellerTitleHolder, AdapterCheckoutHead, AdapterShipmentList and AccountOrderItem, across setVisibility, show and setOnClickListener calls. I am fixing each with the view it clearly means. The remaining unseen files probably need the same search. A test should check that ivClear is visible after typing, gone after clearing, and follows the prefilled number on bind, including a number that is only whitespace.